Our UI test methods carry opaque prefixes such as c1_, c4_c5_, h2_, b12_b13_ or k1_ in front of otherwise readable names. The codes mean nothing to someone reading a failure report. Some of them repeat: two tests start with c6_, two with h2_ and two with b7_. Others mix letters from different groups in the same class. Please drop these prefixes across the test suite so each test is known only by its plain descriptive name. Test reports should read clearly, and no test should suggest an ordering or grouping that isn't real.

Right now every test in HomeTest is named as a scenario code followed by a description. Examples are c1_homeShowsBannerMenusHotAndNewsAndOpensThem, c9_c10_shedListToShedHomeNewsAndRaces and c14_c18_kefuMenuOpensWebChatWithUserAndBridge. HandoverTest, PhotosTest and AccountTest follow the same scheme with h, i, j, k and b codes. The descriptive part already says what the test covers. The code in front adds nothing a reader can use, and what it refers to is unclear from the project itself.

The codes are also inconsistent, which is the stronger reason to remove them. c6_ covers both breedCentreAndWelfareFromRoutes, which is itself c6_c7_, and breedPageThatArrivesWhileStoppedIsShownOnReturn. h2_ is on two unrelated handover tests. b7_ is on both the real-name verification test and the failed-load test. HandoverTest ends with a k1_ test, and PhotosTest puts j1_j2_ between i3_ and i4_. Anyone reading these names would assume a numbering or ordering that does not actually hold.

Before renaming, I need to confirm that nothing depends on the prefixes. The main risk is execution order. If any of these classes, or the shared AppTest base, uses name-ascending method ordering, the prefixes would be deciding run order, and removing them would reshuffle it. There are signs that tests share server state. messagesReadAndClearAll ends by setting read back to 0 on messages 122 and 123. resubmitsHandOverWithOtherContactAndSheds records the pickTasks count before acting. Several tests drain nextStarted() up front. So these tests probably try to be order-independent, and I still want to check the base class for any ordering annotation. I also need to search build scripts, CI filters and any docs for references to the old names.

I considered keeping the codes and just fixing the duplicates. That keeps a parallel naming system that has to be maintained by hand and that nothing in the code enforces. It would drift again. JUnit 4 with Robolectric has no separate display-name mechanism worth adding here, so plain method names are the simplest choice. After stripping the prefixes, the remaining names are still unique within each class. breedCentreAndWelfareFromRoutes and breedPageThatArrivesWhileStoppedIsShownOnReturn differ, and so do verifiesRealNameWithIdPhotos and aFailedLoadOfTheRealNameIsShown. The rename therefore causes no clashes. Each method body stays exactly as it is. Only the identifier changes.

The same rename has to go through every test class that uses the scheme, not just HomeTest. That means HandoverTest, PhotosTest and AccountTest, plus any others in the suite with the same pattern. Renaming only some classes would leave the suite half in each style. In AccountTest I also need to handle the multi-code names, such as b8_b9_, b10_b11_ and b12_b13_. A few comments, like the one on the mineMenu call in the entry-photo test, mention behaviour rather than codes, so they can stay.

No behaviour changes, so no new test is needed. To check the rename, I will run the full suite and confirm the same number of tests run and pass under the new names. I will also run a few of the renamed tests alone, for example messagesReadAndClearAll and resubmitsHandOverWithOtherContactAndSheds. If they pass in isolation and in a different order, that shows they never relied on the order the old prefixes might have implied.